The phone transfer screen no longer lines up with its view model. It still observes the transfer result and transfer error streams, and calls the two post-transfer actions, under names the view model does not expose in that form. The project therefore fails to build. The screen should compile again and behave exactly as before: report a transfer's success or error, and trigger the right follow-up for transfer types 3 and 4.

Right now `initObservers` subscribes to `transferTeamLiveData` and `transferTeamErrorLiveData`. `jumpAfterTransfer` calls `fetchSendLink` for type 3 and `fetchReceiveLink` for type 4. The view model's members appear under other names, probably `transferResult`, `errorCode`, `sendPhoneCode` and `sendEmailCode`, so these references no longer resolve. Sibling screens have the same kind of drift against their view models. I'll point this activity at the view model's current names. I won't add alias members to the view model, because that would keep two names for one stream.

The argument lists stay as they are: the activity, 10 and teamSid, plus teamName for type 3. I'll keep the type-to-call pairing too. Still, names like `sendPhoneCode` and `sendEmailCode` fit a transfer follow-up oddly, so I should check that each one does what `fetchSendLink` and `fetchReceiveLink` did and takes the same parameters. The log messages still mention the old stream names; they are harmless. A test should confirm the module builds, that both observers fire on emission, and that types 3 and 4 each call the matching method with unchanged arguments while other types call nothing.